On the shift details screen, the "my response" notes popup shows its two button labels swapped: the negative button carries the positive button's label and vice versa. The labels should match what each button does. This listener should also work with the same notes-popup follow-up handlers the request details screen uses.

Right now RequestButtonListener keeps activity, requestData and view as plain properties. In onClick it skips the tap while activity.sectionState.flag is set. Otherwise it builds the note dialog, sets the title, and then sets the negative text to R_1000000002059 and the positive text to R_1000000002095. Elsewhere, TimecardSignDialog uses R_1000000002095 as its negative label, so the two strings are reversed here. Swapping them fixes what the user sees. I still need to check which click handlers sit on tvButtonPositive and tvButtonNegative in this file, so the labels end up on the right actions.

The request details listener is moving to a shared shape that exposes activity, requestData and view, so one keyboard runnable and one confirm listener can serve both screens. I'll make this listener implement the same interface by overriding its three properties, rather than keep a second set of near-duplicate helpers. The interface types activity as BaseActivity, so I need to confirm that ESSNorsalinShiftDetailsActivity extends it; a narrower override type is fine for a val. A test should check that each button shows the right label, and that submitting still refreshes the notes in view.